Advancements are awarded by passing bare string literals such as "home_set", "first_haunt" and "base_disturbed" to the award helper. The same strings are scattered across the haunt manager, the commands, the house ward item, the door lock manager and the event classes. A typo in any one of them fails silently: no advancement is granted and nothing reports the mistake. Each advancement id should be named once, and every award site should refer to that single definition. Then a misspelling fails at compile time, and renaming or finding the uses of an id is easy.

Today every award site except the type.id() call calls ModAdvancements.award(player, "...") with its own copy of the id string. In this manager, saving the bed awards "home_set". Spawning the houseguest awards "first_haunt" and "houseguest". awardForEvent awards "first_haunt", then type.id(), then one mapped id per event type: "window_tap", "mining_under_bed", "torch_flicker", "creepy_sign", and "base_disturbed" for BASE_DISTURBANCE. Nothing ties these strings to the advancement definitions, so a mismatch produces no error and simply never grants anything.

I'm going to put a named constant for each id in ModAdvancements and swap every literal for it. That covers HOME_SET, FIRST_HAUNT, HOUSEGUEST, WINDOW_TAP, MINING_UNDER_BED, TORCH_FLICKER, CREEPY_SIGN, BASE_DISTURBED, plus HOUSE_WARD, HOME_SEALED, DOOR_LOCKED, DOOR_UNLOCKED and SQUEEZE_ATTACK for the other files. I could route everything through HauntEventType.id() instead, but the switch shows the event ids don't always match the advancement ids. BASE_DISTURBANCE maps to "base_disturbed", and many awards come from no event at all, so constants are the simpler single source. I leave the type.id() call as it is, since it is data-driven. Each constant's value must be exactly the old literal, or existing advancement JSON and player progress stop matching. The houseguest entity's "ActionMode" NBT key gets the same treatment as a local constant, and that value also must not change, or saved entities lose their mode.

Other sites to update are BaseDisturbanceEvent, ExtraHauntEvents, SomeonesHomeCommands, HouseWardItem and DoorLockManager. A repo-wide search for award(..., " should then return nothing. A useful test checks that each constant resolves to an advancement resource that actually exists, so a wrong value is caught up front instead of silently at runtime.